The multidisplay communication code no longer builds against the current platform client library. Its async binder call now returns a result message instead of a plain boolean. Three places in CommImpl still store that result in a boolean: setting data that requires a result, registering a comm callback, and unregistering one. These need to accept the new return type so the module compiles again. Callback bookkeeping must keep its current behaviour: an entry is stored only when registration succeeds, and it is removed only when unregistration succeeds.

Right now CommImpl builds a ZallezoPlatformMessage, gets the singleton ZallezoPlatformApiClient, calls asyncBinderCall with the wrapper's binder, and assigns the result to a boolean. That result goes to Utils.checkInvokeResult together with a tag and msg.mMethod. The client now returns a ZallezoPlatformRetMessage, so those boolean assignments no longer type-check. This looks like part of a wider move to the current platform and utility APIs, since nearby Kotlin code is also switching accessor names.

The smallest fix is to change the local variable type to ZallezoPlatformRetMessage at each of the three call sites and keep passing it to Utils.checkInvokeResult. That helper already decides success, and the register and unregister paths already branch on its boolean result. I could unwrap the message at each call site instead, but that would copy the success logic into three places. I still need to confirm that Utils.checkInvokeResult accepts a ZallezoPlatformRetMessage, and that it decides success the same way the old boolean did, including when the message is null. If it doesn't, that helper has to change as well.

The state handling around these calls stays as it is. After registration, the entry is stored only if success is true. Unregister sends the same stored wrapper's binder and keeps the entry if the call fails, so a retry is possible. Tests should cover both outcomes for register and unregister: a failed register stores nothing, a failed unregister keeps the entry, and success in either case updates the map.